The app's configuration lookups are scattered across several differently named accessors: `conf`, `config`, `settings.get`, `getValue`, `getStringOrDefault`. That makes the code hard to read and easy to get wrong. Every string lookup, including the base endpoint and host overrides read in `HostConfig`, should go through one consistent settings accessor.

In `HostConfig`'s init block, I currently read the `BASE_QUERY`, `BASE_QUERYP2W`, `BASE_GISHOST` and `BASE_HAITI` overrides through `MainConfig.instance.conf.getString(key, null)`. Elsewhere the same kind of lookup is spelled `config.getString`, `settings.get`, `settings.getValue` or `settings.getStringOrDefault`. The behaviour is the same throughout: take a key and a fallback, and return the fallback when the key is absent. I'm settling on `settings.getString(key, default)` as the single form. Inside the `apply` block that means swapping `conf` for `settings`. The `?.also` null handling stays exactly as it is, so an absent key still leaves the endpoint or host untouched.

Other callers need the same rename: the ticket bridge and overview, the tile sources, the home-screen settings, the stop time formatter, the back-press handler and others. The null default has to keep passing through unchanged. A test should check that a configured `BASE_HAITI` lands in `hosts["HAITI"]`, and that a missing key leaves the existing entry alone.